The repository that talks to the vehicles and access-request endpoints still reads the base URL through the old getter call on the preferences object. The preference now exposes the app endpoint as a Kotlin property, and other parts of the app are being moved to the renamed, property-style APIs at the same time. This repository should read the endpoint the same way so it keeps compiling and stays consistent. The URLs it builds for searching districts, following and unfollowing vehicles, and listing tenant vehicles must come out exactly as before.

Right now every network call in VehiclesRepository builds its URL by string-templating `preference.getAppEndpoint()` in front of a fixed path. There are four of these: the access-request search used by the districts query, the follow and unfollow calls that share the `/api/v1/accessrequest/vehicles` path, and the tenant vehicle search against `/api/v3.0/vehicles/search?page=0&size=2000`. The preference object now exposes the endpoint as a property, so the explicit getter call is the outlier. I think the accessor has probably changed from a Java-style getter to a Kotlin `val`, so `getAppEndpoint()` may no longer resolve and should be read as `appEndpoint`.

The simplest fix is to swap each call site to the property and leave the paths, the connectivity check, the mappers, the empty defaults and the per-status failure mapping as they are. I don't want to add a helper that joins endpoint and path here. The four templates are short, and the aim is only to match the new accessor, not to restructure URL building. Other callers are moving at the same pace (the home card view model is switching to `searchQuery`, `includes`/`excludes`, `page` and `params` names). Any other class that still calls `getAppEndpoint()` probably needs the same treatment, and I still need to search for those.

The behaviour should not change at all, as long as the property returns the same string the getter did. That includes the case where the stored endpoint is empty or has a trailing slash. A test should check that each of the four service methods receives exactly the endpoint followed by its path, and that no-network and error-code paths still give the same failures.